The box measure-policy cache in ShapeSpecs and several screens read alignments as fields on Alignment.Companion, such as Alignment.Companion.TopStart. From Java, Compose exposes these as getter methods, so that field access does not work. Every alignment lookup should use the form Compose actually provides, so the cache of nine standard alignments and the screens that use it build and behave as before.

Today the cache-building code creates a HashMap with capacity 9 and calls putShape once for each of the nine standard alignments: TopStart, TopCenter, TopEnd, CenterStart, Center, CenterEnd, BottomStart, BottomCenter and BottomEnd. Each alignment is read as a direct field on Alignment.Companion. Compose defines these as Kotlin properties on the companion, so Java callers have to use the generated getters, getTopStart() and the rest. I keep the nine calls in the same order and only swap each field read for its getter. The map size and the comment about capacity and threshold stay accurate, because the entry count does not change.

The same field-style reads appear in other places too. PlayerScreen, ForceNotificationsScreenKt, WallScreen2 and StyleEditorContent use TopStart, Center, TopEnd, TopCenter, Bottom and Top. Those need the getter form as well. Some of them also move to the real Compose types, such as MeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Arrangement.INSTANCE.getStart(). Other call sites probably need the same fix, so I should search for any leftover field reads. A test should check that the cache holds exactly nine entries and returns a policy for each standard alignment.